Every activity hardcodes its full web-service URL inline, for example the batch-list request in TBListActivity. Changing the server address or endpoint path means hunting through many screens. Endpoint addresses should be defined in one shared place so they can be maintained consistently.

Today TBListActivity posts its GetBatchListRequest to a literal URL string passed straight into HttpUtil.getInstance().postContent. Other activities do the same for their own endpoints: ReturnActivity, SortingActivity, PutAwayActivity and more, spread across several .asmx services. Nothing ties these strings together, so a host change or a service rename means editing every file and hoping none is missed. The fix is to point each call at a named entry in a nested Url holder in a shared Constants class. That is simpler than, for example, making HttpUtil prepend a base URL, because the endpoints live under several different service paths. For this screen the entry is GET_BATH_LIST_CHANNEL. I keep the existing "Bath" spelling so it matches the server method name.

The request body, the callback and BATCH_LIST_CHANNEL_TAG stay the same, so behaviour should not change as long as the constant resolves to exactly the old string. I still need to look at whether the Constants entry holds the same GetBathList path. A simple check would compare each Url constant against the previous literal.